In SwitchAgentDataTest, two tests build the same array of the five vendor report converters (generic switch, Brocade, McData, Inrange, Ancor) from a Properties object, each repeating the full list. If a vendor converter is added or renamed, both copies must be edited in step, and one is easily missed. The test should define the set of converters in one place, and both tests should still exercise every vendor with the properties they set up.

Two tests in SwitchAgentDataTest build the same five-element StoradeReportConverter array inline, each from its own Properties: StorADESwitchReportConvertor, StorADEBrocadeReportConvertor, StorADEMcDataReportConvertor, StorADEInrangeReportConvertor and StorADEAncorReportConvertor. convertersTurnTheAgentReportIntoAReportTree sets wwn, NumberOfPorts and FabricName (plus whatever is set just before, which I should keep). The later test sets only wwn and NumberOfPorts. The properties differ, but the list of converters does not. That duplication is the whole problem: the vendor list lives in two places.

I'll add a private static helper in the test class that takes the Properties and returns a fresh array. Both tests then call it in place of the inline literal. I prefer this to a shared static field or an @Before fixture because each test builds different Properties, and the converters take them in their constructors. A factory parameterised on Properties keeps each test's setup unchanged. The array order must stay the same, since the loops index by position and the comment says the Ancor report numbers ports from 1 while the others start at 0. That order probably matters wherever the expected output is compared. The test bodies stay as they are, and no production code changes. The tests themselves are the check: they should pass exactly as before, still covering all five vendors.